The lazy-value class in package k still depends on the project's own private helpers: its own "not yet computed" marker, its own zero-argument function type whose method is `a()`, and its own null-throw helper in `k.l.c.g_2`. The rest of the k classes are moving onto the kotlin-stdlib that is served alongside them. As a result, a caller holding an ordinary Kotlin `Function0` cannot hand it to this class. The class should accept standard Kotlin initializers and rely on the standard library. Its behaviour must not change: compute once, under the lock, and report "not initialized" before first use.

Today `k.d` stores `f_2.a` in the volatile field `c` as the uncomputed marker. It keeps the initializer as a `k.l.b.a` and calls `a()` on it. `getValue` uses double-checked locking: an unlocked read of `c`, then a re-check inside `synchronized (this.d)`, where `d` is the given lock or the instance itself when flag bit 2 is set. If the initializer is null there, it calls `k.l.c.g_2.a()` to throw an NPE. `toString` compares `c` against the marker and never forces the computation.

I switch the initializer type to `Function0` and invoke it with `invoke()`. I replace the marker with the stdlib's `UNINITIALIZED_VALUE.INSTANCE` everywhere it is assigned or compared: the constructor, `toString`, and both checks in `getValue`. If any site keeps the old marker, the value would look computed, or it would recompute. The null case goes to `Intrinsics.throwNpe()`, and the trailing `throw null` stays so the compiler sees the branch end. The code might suggest also making `k.d` implement `kotlin.Lazy`. I hold back from that because Lazy would require `isInitialized()`, which this class does not have, so it stays on `k.b`. The order of storing the value before dropping the initializer is left as it is.

`k.l.c.g_2` loses its no-argument throw and its two-argument equality. The pair class `k.c` now uses `Intrinsics.areEqual` instead, and the `String` overload stays because Intrinsics keeps its own version private. Every other caller of `f_2.a`, `k.l.b.a`, and the removed `g_2` methods probably needs a look. Tests should pin down several things:
- The initializer runs exactly once under concurrent `getValue`.
- `toString` returns "Lazy value not initialized yet." before first use and the value afterwards.
- The instance acts as the monitor when flag bit 2 is set.
- A plain Kotlin lambda is accepted as the initializer.